The share dialogs pick their channels with bare numbers such as 17, 34, 136, 51 and 68, in the group-buy invite flow and in the React Native shop share. Nobody reading these calls can tell which channel each number means without digging through the share utility. The group-buy invite code even needs a comment to explain which number does what. The channel ids should be readable by name wherever they are passed or compared. The channels offered and the way each choice is handled must stay exactly as they are today.

Today inviteFriendsTogetherDialog passes an Integer array of 17, 34 and 136 to ShareUtils.showShareDialog. dispatchInviteShare then branches on shareTypeId.intValue() against those same literals. 136 shows the coupon dialog. 34 shows a coupon dialog whose view is captured for a WeChat circle share, and only when shareInfo is non-null. 17 builds a ShareEntity titled from the group number, price and group text. The comment above the branch exists only to decode the numbers. In the RN shop module, showShareDialog is called with Integer.valueOf of 17, 34, 51 and 68.

I want one named constant per channel id on ShareUtils, since that is where showShareDialog interprets them: WECHAT, CIRCLE, GEN_POST, WEIBO and QQ. I need to check whether ShareUtils already has these or whether I add them, mapped to 17, 34, 136, 51 and 68. A local enum or a per-class set of constants would split the meaning from the utility that consumes it, and the two call sites would drift. The constants must work in an Integer array initializer, in the varargs call and in the intValue() comparisons. int constants box and compare fine in all three, and so would Integer ones, so either type is acceptable. The comment in dispatchInviteShare should be reworded to use the names, not the numbers.

Nothing about behaviour should move. I won't touch the branch order, the null check on shareInfo in the CIRCLE branch, or the title format in the WECHAT branch. A test should pin each constant to its current numeric value. It should also confirm that both dialogs still offer the same channels and that each id in dispatchInviteShare still reaches the same branch.